When the live player's top and bottom control bars are hidden, they always play a slide-out animation, even when the caller asked to hide them without animation. Hiding without animation should make the bars disappear at once, so a programmatic hide does not show a stray slide.

In the hide branch of this method, rl_live_top gets a translate animation up by its own height and rl_live_bottom gets one down by its height. Each is set to GONE right after its own animation starts. This happens whether or not isAnim is true, so the caller's choice is ignored on hide. The hide animations are built without fill-after because the bars end GONE. I probably want the show branch to handle isAnim the same way, but that still needs a check.

I'll put both startAnimation calls behind isAnim. In the other case I'll call clearAnimation on both bars instead of just skipping the animation, because a slide started by an earlier toggle could still be running and would otherwise keep drawing. The setVisibility(View.GONE) calls stay outside the condition, so the bars end hidden either way. A test should check that hiding with isAnim false leaves neither bar with an animation attached and that both are GONE. With isAnim true, both should get a translate animation and still end GONE.